The number-input watchers (PeopleCountWatcher, ClassHourTextWatcher, NumberWatcher, PriceTextWatcher and their relatives) use vague, inconsistent names for the same things. The Float convenience constructor takes a parameter called `f` or `f1` even though it is the maximum value, and the raw field text is called `str` everywhere, next to `newStr` and `strBeforeChange`. Anyone reading or calling these classes has to work out what each name means. I'd like the names to say what the values are and to match across all the watchers, with no change at all to how input is filtered, limited or reported.

In PeopleCountWatcher the secondary constructor takes an EditText and a Float called `f` and delegates to the primary constructor with `BigDecimal(f.toString())`, so that 1.1f becomes exactly 1.1. The Float is the upper bound, the same value the class later holds in `private var maxVal = maxVal`, but the name `f` gives no hint of that. ClassHourTextWatcher has the same constructor with `f1`. Naming it `maxVal` in both makes the signature describe itself and matches the primary constructor's parameter. Because it is a secondary constructor whose parameter is used only in the delegation call, the name cannot clash with the `maxVal` property or with the primary constructor's parameter.

The second problem is `str`. In `onTextChanged` (or wherever the sequence is turned into a String) the raw field content is `str`. Next to it are `newStr`, the filtered candidate, and `strBeforeChange`, the cached previous value. Three names with the same prefix make it easy to pass the wrong one to `scopeLimit` or `scopeLimitTip`, whose first two parameters are both Strings. Renaming the raw value to `text` separates "what the user typed" from "what we would write back". I will rename both the local variable and the first parameter of `scopeLimit` and `scopeLimitTip`. I will also update the KDoc `@param` lines where they exist, as in ClassHourTextWatcher, so the docs do not refer to a name that no longer exists.

I considered the smaller option of touching only PeopleCountWatcher. The watchers are near-copies of each other, so a lone rename would make them diverge, and it would be harder to compare them or eventually merge them. I'll apply the same names to ClassHourTextWatcher, NumberWatcher and PriceTextWatcher. In NumberWatcher the local `str2`, which holds the one-decimal cut-down text, becomes `truncated`. I am not changing `newStr`, `strBeforeChange`, `beforeChange` or `beforeStr`. Unifying those as well would widen the change without helping much with the confusion described above.

This must stay a pure rename. Every use of `str` in the leading-dot branch ("0$s"), the truncation branch (`substring(0, indexDot + 2)` when more than one fractional digit is present), and the no-dot branch (collapsing a zero such as "00" to "0" when the value is ZERO and the length is over 1) has to become `text` with nothing else altered. The `cutOff` and tip-only paths must still call `setText` and `setSelection` exactly as they do now. Kotlin will flag any occurrence I miss, because `str` will no longer resolve. A mix-up between `text` and `newStr` would not be flagged, since both are Strings, so I have to check each call site by eye.

The one place where callers could notice a rename is the public Float constructor. If any caller passes the bound as a named argument (`f = ...` or `f1 = ...`), it will stop compiling. I probably won't find any such caller, but I need to search the project for them before finishing. `scopeLimit` and `scopeLimitTip` are private, so renaming their parameters cannot reach outside the class.

Since behaviour must not change, tests should pin the current outcomes and pass both before and after the rename. They should cover:
- a leading ".5" turning into "0.5";
- "12.345" being cut to "12.3";
- "00" collapsing to "0";
- the Float constructor with 1.1f producing a limit of exactly 1.1, so a typed "1.1" is accepted without an over-max callback;
- for `cutOff` true and false, an out-of-range value either being reverted or only triggering the callback while the text stays in the field.